In the column list, tapping the "past column" card opens the wrong detail page. The adapter sends the policy model's tid where the detail screen expects a pid, so users land on an unrelated or empty column. The list also builds its rounded-corner image transformation from a different library than the other column adapters, which now use the Glide rounded-corners transformation. And the method that wires up load-more is still called initRefresh, which no longer matches HomeAdapter. Please fix the card's navigation and bring the image transformation and the load-more method name in line with the rest of the adapters.

Today ColumnListAdapter builds a RoundedTransformation from the image.effect.transform.shape package in its constructor, with the context, 15 and 0. It exposes initRefresh(RecyclerView, LoadMoreListener), which creates a LoadMoreFooter around the footer view. The pasted-column card's click handler calls openColumnDetail(context, pastColumn.ployModel.tid, false). The comment above that call says plainly that tid is passed as the "pid" extra. That mismatch is the bug. The detail page reads the extra as a pid, so handing it a tid points it at the wrong record. The fix is to pass ployModel.pid and drop the part of the comment that described the mismatch. The card still always opens the unsubscribed page, so the third argument stays false.

For the image transformation, ColumnAdapter already constructs jp.wasabeef.glide.transformations.RoundedCornersTransformation with (context, 15, 0). I'll use the same class and the same arguments here, so both column lists round their images the same way through one library. I'm keeping the field name imageLoader. Renaming it would spread the edit without making anything clearer. Whether holder.loadImage accepts this type where the field is used further down still needs a look, though ColumnAdapter passes the same type to loadImage, which suggests it does.

HomeAdapter is getting initRefresh renamed to enableLoadMore, so I'll rename the method here too. The name describes what it does: it attaches load-more behaviour and does not trigger a refresh. The doc comments on pauseRefresh and resumeRefresh mention initRefresh by name, so they have to follow. I'll leave pauseRefresh and resumeRefresh themselves alone in this class. Both stay no-ops while refreshHelper is null, so calling them before enableLoadMore is still harmless. Every caller of ColumnListAdapter.initRefresh, probably in activities or fragments that host this list, has to be updated, or the build breaks.

A test should check that clicking cdv_pasted launches the unsubscribed detail with the pid of pastColumn.ployModel rather than its tid. A model where the two values differ makes that check meaningful. A second test should check that pauseRefresh and resumeRefresh don't throw before enableLoadMore has been called. The image change is easiest to confirm by eye, looking for the same 15-unit rounded corners as before.